The scroll and page limit checks in the main view model read their limits from the repository rather than from the app settings, which is presumably where the user-configured values live. Other handlers in the same package also need to clear the order, folder and visit lists and reach the feature list, but today those steps are private.

At present hasMoreScrollItems compares scrollItems against repository.getLimitEstimate(), and hasMorePages compares loadedPages against repository.getLimitPrices(). I want both limits to come from appSettings instead, so the checks follow the configured values, assuming appSettings offers getters with those names. That still needs a look. The comparisons stay strict. With a limit of 20 and 20 items scrolled, hasMoreScrollItems returns false, and a limit of zero or less always returns false. A test should pin down those two boundaries, plus a page limit of 3, where pages 0 to 2 report more and the third loaded page stops it.

The handlers in this package need the list-clearing steps, but clearOrderList, clearTemplates and folders are private. I'd rather add thin public wrappers than widen the private helpers. So I'll add clearOrders, clearFolders (which posts an empty list) and clearVisits, which maps to clearTemplates. I'll also add a featureList getter that exposes the features state list, so the features handler can add the loaded entries. Callers in the handlers probably need updating to use these.